The member grid in the conversation member info view still hands the adapter raw conversation member objects, so the adapter has to load each user itself. The grid adapter is being changed to take simple per-cell items instead: a remote id, a photo URL and a name for each member. This view needs to feed it that form. The contact item type it already uses now lives in a different class, and the view should follow it there. The grid should look the same as before, just built from plain member data.

Right now the view calls `memberAdapter.updateData(this.displayMembers)` with the list of `ConversationMember` objects it built earlier. Elsewhere it already turns a member into user data with `UserInfo.load(member.getUser(), null)`, reading `mId`, `avatarUrl` and `mName`. The adapter's new input is a list of `MemberGridAdapter.MemberItem`, built from exactly those three values. So the conversion belongs here, where the members are known, and not in the adapter.

I'll add a small private static helper that walks `displayMembers`, loads each `UserInfo` and builds one item per member from id, avatar URL and name. Then I pass its result to `updateData`. I could inline the loop at the call site, but a named helper keeps the rendering method readable and states what a grid cell holds. `displayMembers` can be null on some paths, so the helper returns an empty list when the input is null rather than throwing.

One question stays open. The single-member branch prefers a cached contact photo from `getContactCacheEntryCached` over `user.avatarUrl`, and the helper won't do that. It uses the plain avatar URL only. If the old adapter applied that override per cell, it would be lost here, so that needs a look. `UserInfo.load` also probably never returns null here, since the existing code already dereferences it without a check, but I should confirm that.

The contact item type is now reached through `ContactModels` instead of `ContactService`, so the import and both uses of `ContactItem2` move over: the virtual or stranger display-name lookup and the cached contact in the single-member branch. A test should check three things. A list of members becomes items in the same order, each carrying the user's id, avatar URL and name. A null member list gives the adapter an empty list. And the single-member header still shows the cached contact photo when one exists.